The two stream getters in RResult pass bare numbers (512 and 256) to rowStream.readColumn to choose how a column is decoded. A reader cannot tell what mode each number means. They should use the decoding modes' existing names so the intent is clear and stays in step with the stream code.

Today both stream getters check that rowStream is open, then call readColumn with a literal code. 512 selects unicode decoding and 256 selects the other stream mode, and current.getInputStream() is returned. The comment explains the literals, but they are still magic numbers. They sit outside the ordinary type codes used by the scalar getters, and nothing ties them to the stream class that interprets them. If the stream side ever renumbers its modes, these calls would quietly pick the wrong decoding. I plan to refer to ConvStream's own mode constants, UNICODE_MODE and HEX_MODE. That way the caller and the decoder share one definition, and I don't need a second set of local constants.

The one thing I must confirm is that ConvStream.UNICODE_MODE really equals 512 and ConvStream.HEX_MODE equals 256, so behaviour stays exactly the same. The comment calls 256 "ascii" while the constant is named HEX_MODE. I probably need to check that this is the mode the second getter expects, and reword the comment if so. A test should read the same column through both getters before and after this and assert the bytes are identical. It should also keep checking that a closed result set still raises the closed-result-set error.